The payment history screen looks up its analytics tracker through a homegrown ServiceLocator. The rest of the app is moving off that locator to Koin, so these screens should too. Two calls on the action bar and the fragment manager also go through short, unclear method names instead of the standard AndroidX ones (setting the toolbar title, adding and committing the delete-card confirmation dialog). The screen should resolve its dependencies the same way as the migrated screens and read plainly, while behaving exactly as before.

Today PaymentHistoryActivity initialises its googleAnalyticsHelper field with ServiceLocator.get(AnalyticsTracker.class), imported from di. Sibling screens such as WalletFragment, LoginViewModel and ViewOrderDetailsActivity are switching the same kind of lookup to KoinJavaComponent.get. Keeping this one on the old locator would leave two registries to maintain, and the tracker could end up as a different instance here than in the rest of the app. So I swap the import for org.koin.java.KoinJavaComponent and use KoinJavaComponent.get(AnalyticsTracker.class). The field stays final and is still initialised where it is declared. That means Koin must already be started, with AnalyticsTracker bound, before the activity is created. I still need to check the module definitions to confirm that binding exists.

setupToolbar calls getSupportActionBar().z(...) with the title string. Since the argument is the payments history title, this is setTitle, and I keep the existing null check. showConfirmDelete chains n().e(dlg, tag).j(). In the matching WalletFragment code that becomes beginTransaction().add(...).commit(). ViewOrderDetailsActivity maps its l() to commitAllowingStateLoss, which tells me j() here is plain commit(). I keep commit() and do not switch to the state-loss variant, so an illegal-state exception after onSaveInstanceState stays possible, as it is today. The tag string, misspelled as "DILAOG", stays as it is so any existing lookups by that tag still match.

A test should check that the activity resolves the tracker from Koin, that the action bar title shows the payments history text, and that showConfirmDelete adds a DeleteCardConfirmDialog under the same tag.